The cardio details page shows wrong average and maximum times. Hours, minutes and seconds are averaged or maximised each on their own, so two sessions of 1:50:00 and 2:10:00 show an average of 2:30:0 instead of 2:0:0, and a maximum that mixes parts from different sessions. Averages and maximums should be computed on whole times, so the figures reflect real sessions.

Today the projection in DataSectionCardioFragment runs round(avg(...)) and round(max(...)) separately on the Hours, Minutes and Seconds columns. For 1:50:00 and 2:10:00 that gives an average of 1.5 hours, which rounds to 2, plus 30 minutes. The maximum takes 2 hours from one row and 50 minutes from the other. The clean fix is to fold each row into total seconds, Hours * 3600 + Minutes * 60 + Seconds, aggregate that single value, and then split the result back into three columns. That keeps indices 0 to 5 in the same order, so onLoadFinished can probably stay unchanged. Fixing it in Java would mean pulling every row instead of the one aggregate row.

For the average, I round and cast to integer before dividing, so / 3600, / 60 % 60 and % 60 do integer arithmetic. The max of integer columns is already whole, so it needs no cast. Rows whose time parts are stored as text might need a check. The graph's time query has the same per-column flaw and should get the same fix. A test should log 1:50:00 and 2:10:00 and expect 2:0:0 as the average and 2:10:0 as the maximum.